Several Robolectric test classes each carry their own private copy of the same plumbing. Each keeps a list of opened screens and destroys them after the test, builds the activity that the previous screen started, reads a list row's text, and finds the fragment tagged "Dialog". The copies have already drifted apart in small ways, such as the order they close screens in, and every new test class has to paste them again. I want one shared set of these helpers that all these tests use, so the tests keep only what is specific to their feature.

Today this order test keeps a private list of ActivityControllers and an @After method that walks it backwards, pausing, stopping and destroying each one. Its private next(from, screen) takes the activity's next started intent, asserts the class name, builds and sets it up, records the controller and returns the controller. Because of that, every caller writes .get(), and open(list, position) is typed as returning a controller. The test also defines row(ListView, position, id), which inflates a row through the adapter and reads a TextView. It defines dialog(FragmentActivity), which idles the main looper and looks up the "Dialog" fragment. CheckTest, ReturnTest and MyRowsTest hold near-identical copies, and MyRowsTest also has open, build, resume, type, click, toast and list.

The copies differ. This class and CheckTest close screens last-opened first. MyRowsTest closes them in opening order and then clears the list. CheckTest's next returns the activity, while this one returns the controller. That drift is the real problem. A fix to the teardown or to the dialog lookup has to be made once per class, and it is easy to miss one.

The obvious alternative is to tidy each class in place, for example making this next return the activity like CheckTest's. That would still leave several copies. Since every one of these classes already extends StubTest, the shared versions probably belong there: the list of opened screens and its teardown, next, open, build, resume, row, dialog and the small typing and clicking helpers MyRowsTest had. MyRowsTest then keeps only what is specific to MyAct, which is reaching it from the dashboard, its dialogs and the date picker. I still need to check how StubTest's existing setup and teardown are ordered, so that screens are destroyed before the stub server goes away.

For this file that means next returns the activity directly. open(list, position) becomes typed as OrderOnlineDetailAct, and every .get() on its result goes. The private row and dialog helpers and the @After disappear, and so do the imports that only they used: Looper, TextView, DialogFragment, FragmentActivity, After, ArrayList and List. The dashboard stays a controller field, because the test calls dashboard.pause().resume() on it to make the online-order tip show. Nothing about that changes.

Edge cases in the shared teardown. It should close in reverse order, so a detail screen is destroyed before the list that started it, which is what this class relied on. It should also clear the list, in case the instance is reused. Screens that already finished themselves, such as the detail screen after shipping or cancelling, still go through pause, stop and destroy, as they do now. The shared next must keep the class-name assertion, because that assertion is what catches a tap that opened the wrong screen. MyRowsTest exposed the last started intent as a field for handing results back. Whoever still reads it, or whatever replaces it, needs a look when the base takes over. CheckTest's back(caller, screen) uses screen.getIntent() and stays where it is.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in their assertions. In this class those are shipThenComplete and cancel, where the detail screens open from list rows, the pay-type and confirm dialogs are found by tag, and the row texts such as the order status are read back. CheckTest, ReturnTest and the MyAct row tests should pass too, and no test should leave a screen undestroyed.